The navigation and structure macro tests check the plain children list on the guide page, but not a children list narrowed to owned steps. That variant needs coverage so a regression in filtering or labelling is caught.

The guide test renders the page and checks the output with substring assertions. It already checks the full children list: Step One and Step Two as namelist links, each with its display URL, projectdoc id and short description as the title. It also checks the invalid matcher box, the "Down" link count and the aspects list. Nothing checks a children list that keeps only some children and labels each by a property value rather than the page name, so a break there would go unnoticed.

I will add one assertion in the same contains style, placed right after the children check. The output should read "Owned children:" followed by a single link to Step Two with id 4 and title "Second step.", showing "Ann" as its text. Ending the expected text at the closing paragraph tag pins down that Step One, which probably has no owner, is left out. The guide fixture probably needs a matching line for this list, so I still need to check it.